The team-buy product detail page does not reliably show buyer reviews. When a product has reviews, the page should show its review section with the total count in the heading, for example "商品评价（3）", and preview the two newest reviews, newest first. Shoppers look at reviews before joining a group buy, so the page should reflect real review data. Reviews written from the order comment screen should also appear under the product.

The team-buy detail activity already has llComment, tvCommentNum and a commentAdapter, and the tests reach them directly. What I need is for those fields to be driven by the product's real reviews: make llComment visible, put the total count into the "商品评价（N）" heading, and give the adapter only the two newest entries. Product 202 probably has three reviews in the fixture data, so the test can check the count separately from the preview list: the heading reads 3 while the adapter holds two items in order, "和朋友拼单很划算" then "线材结实，长度合适". I check the order so that a trim taking the oldest two, or the right two in the wrong order, still fails.

Reviews and the review list need a shared data source. A review submitted from UserCommentActivity has to appear first in ProductCommentListActivity for product 103, with its nickname and one image. A follow-up review on the same order should appear right before the original, as the newest entry. The user comment tests cover that path. In the detail-page test I cover the product that has reviews. The empty case, where the section stays hidden, still needs a look.